On the account screen, a "Not logged in" reply starts authorization, but the presenter then tries to show the user from that same reply and hides the loading state as if it had loaded. Separately, the second user request shows its error snackbar only when the response reports success. The response message should always be surfaced there.

In the first onNext of AccountPresenter, a successful UserResponse whose message contains "Not logged in" calls authorize(AccountPresenter.this). The if has no braces, so control then falls through to view.updateUI with getData().getUser() and then view.hideLoading(). That reply probably carries no usable user, so updateUI may get a null or empty user, or getData() may be null. I am wrapping the authorize call in braces and returning right after it, which stops the UI update. I keep the check inline rather than moving it into a helper. I am not sure whether authorize later reloads the account and hides the loading indicator, so that still needs a look.

In the second request's onNext, showSnackBarError only fires when getSuccess() is true, which is backwards for an error path. I am dropping the condition so the message always shows. A test should verify that a "Not logged in" response calls authorize and never calls updateUI, and that the snackbar shows regardless of the success flag.